The local fallback pages for shoes, clothes and watches, opened from the life page when there is no purchase link, are three near-identical activities. They differ only in the title text and the image shown. The same is true of the matching life-guide fragments. The duplication should be collapsed so that a fix to one page reaches all of them, with no change in behaviour.

Today shoubiaoActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates R.layout.life_local, wires rel_base_left to finish(), sets comon_top_title to "手表" and puts R.drawable.shoubiao into life_local_img. YifuActivity does exactly the same with "衣服" and yifuguang. TongxieActivity does it with "鞋子" and xieguang. I'll have TongxieActivity keep its layout and click logic, and read the title and image from protected fields, title and img, that default to the shoe values. shoubiaoActivity then just extends TongxieActivity and overrides those fields in an instance initializer.

I'm choosing initializer blocks over overriding onCreate or adding abstract getters because the fields only need to be set before onCreate runs. Subclass field initializers run during construction, well before the framework calls onCreate, so the values are in place when the base reads them. The fragments get the same treatment through TongxieFragment's layout field. It's worth checking that the manifest entries still resolve, and that nothing else depends on shoubiaoActivity implementing OnClickListener directly. A quick check should confirm the watch page still shows "手表", shows the shoubiao image, and that the back area still finishes the activity.